The self-update install path, and the code around it, sends all of its logging through a helper class named `d_2` in `org.slf4j.helpers`. The name says nothing about what the class does, so anyone reading the session write and commit logic has to go look it up. We want that shared logging helper to have a descriptive name, and every caller in the billing update flow to use it. Message text and behaviour must stay exactly as they are. The point is to make the installer code easier to read and maintain without changing what shows up in the logs.

Right now `InstallSessionRunnable.run()` writes the downloaded apk into a `PackageInstaller` session and then commits it. At each step it logs through static calls on `d_2`: `logInfo` for "[PackageInstallUtil] writeSession" and "[PackageInstallUtil] commitSession", and `logError` in every catch block. The write side covers the IOException path and the close failures on the output stream, input stream and session. The commit side covers IOException, Exception and Error, plus the close failures in the finally block. The logic itself works. The problem is only that `d_2` is an opaque name for a general logging helper that many classes share.

The fix is a rename of the helper class to `CommonHelpers`, staying in the same `org.slf4j.helpers` package. I'll keep the existing `logInfo` and `logError` method names, since they already read clearly. Keeping the package avoids having to move the class and touch anything beyond the import and the call sites. I considered adding a thin wrapper that delegates to `d_2`, or bringing in a local logger per class. Either would leave the odd name alive or spread logging setup across files. A straight rename keeps one helper with one meaningful name.

This can't be done one file at a time. Every file that imports `d_2` has to switch in the same change, or the build breaks. From what I can see, that includes `RegisterState`, `GearServiceConnection` and `InstallUpdateUtil` along with this runnable, and probably more. I'll search the whole project for the old class name, including wildcard imports and fully qualified references, so nothing is missed. The helper class file itself needs renaming too. I'll also check whether anything finds the class by its name at runtime, such as reflection or keep rules. That still needs a look.

Every log string must stay character for character the same. Anything that filters or greps on "[PackageInstallUtil] ..." has to keep working, so I'll change only the receiver and leave the arguments alone. The control flow in `run()` also stays untouched. That includes the abandon-on-IOException branch, the nested close handling, and the fact that the commit still runs after the write block whether or not the write succeeded. The two `commitSession, Exception` messages, from the commit and from the session close, stay duplicated just as they are now.

There isn't much new behaviour to test. The main check is that the project compiles with no remaining references to the old name. If there are tests that capture log output, one should run the install flow with a failing session write. It should show that "[PackageInstallUtil] writeSession, IOException" is still logged at error level and that "[PackageInstallUtil] commitSession" is still logged at info level afterwards.